Logging in can sometimes be counted as a failure even when the server accepted it. After a successful login, the follow-up work the token starts can finish before the login socket is closed. That late close is then taken as a failed login. Login should succeed reliably whenever the server accepts it.

Right now LoginCallBack.callBack parses the LoginResponse and acts on it first. Only at the very end does it call SocketCommend.getInstance().closeSocket(owner.sendContext) and clear owner.sendContext. Handling a good reply kicks off the server-info fetch for the token, and that fetch can finish before callBack returns. When it has, the close that follows arrives after it and gets read as a login that failed. The close logic lives in other code, so I still need to check exactly why it reads that way. Either way, the fix here is ordering: the socket has to be closed before anything downstream can start.

So I move the close and the nulling of owner.sendContext to the top of callBack, ahead of the pkg.getPkgData() check. That way it runs whether or not data is null or the response is good. Nothing in the parsing seems to need the login socket, but I should confirm that the code handling the response never reads owner.sendContext, because it is now null at that point. I will leave a comment so nobody moves the close back. A test should log in with a valid account and check that the main screen is reached and that the close is never treated as a failure. The find-page tests rely on exactly that path.